The intro animation chain names its animations by role, such as button or text appear. That no longer fits now that the same animations run on both buttons and text views further along the sequence. Every step should use one consistent ordered naming, so the chain stays readable and can be extended.

Right now this step clears hiddenButton and moves leftButton, centerButton and rightButton through firstButtonAnimation, secondButtonAnimation and thirdButtonAnimation. It then makes titleView visible, starts textAppearAnimation through TextAnimationStarter.start, and posts TextAnimationTask with the same delay on the returned handler. The later stages run those same animations on text views too, so names tied to buttons or text mislead. I am moving the animator to one numbered series. The three buttons get seventhAnimation, fifthAnimation and thirdAnimation, and the title entrance gets secondAnimation. The helper becomes TextAnimHelper.startTextAnimation, and the next step becomes ButtonRevealRunnable.

The sibling steps (CarAnimationTask, TripAnimationTask) need the same renames in the same pass, or the chain won't compile. So does their use of the button helper and firstAnimation. The comment here names the next runnable, so it has to follow the rename. The order of steps must not change: titleView is set visible before its animation starts, and the same delay is passed on. A test should check which animation each view receives, that the title is visible before it animates, and that the next runnable is posted with the unchanged delay.